File signatures only match the digest of a whole APK, so a known sample packed inside an APK (as a class file, asset, etc.) goes undetected. Scans should also match file signatures against the APK's individual entries, while loose files keep matching as before.

Today hashFile in HashUtils opens the path, reads it in 64 KiB chunks into a fresh digest, and returns the hex, or null on an IOException. The engine passes that one digest to the database, so only the whole-file hash is ever looked up. To cover entries, the engine has to walk the APK as a zip and hash each entry's stream. Opening a temp file per entry or duplicating the read loop in the engine would be wasteful. I'll pull the loop out into a public hashStream(InputStream) that throws IOException and leaves the stream open. ZipFile owns the entry streams, and the caller decides how to handle failures. hashFile then just wraps it in try-with-resources and keeps returning null on error.

Elsewhere, match has to take a list of file digests. Unreadable or non-zip files should yield no entry digests, not an error. Tests should build a real zip holding the sample and check that both a zipped and a plain sample get detected.